Calling setMessage on a LoadingDialog before it has been shown crashes, because the message view only exists once the dialog is created. Callers should be able to set the text before or after show(), and the message they set should appear.

Right now LoadingDialog.setMessage writes straight to messageView. That field stays null until onCreate builds the layout, so any caller that sets the message before show() gets a null dereference. The only guard today is a comment saying "call after creation", which callers can easily get wrong. I want to keep the latest message in a field and have setMessage update the view only when it already exists. onCreate then applies the stored message when it creates the TextView. That handles both orders without making callers create the dialog early. Calling setMessage after show() still has to update the visible text right away.

The test should call setMessage before show() and then check that the centred TextView shows "加载中...". After that it should call setMessage("完成") on the showing dialog and check that the same TextView now reads "完成". Together these cover the deferred path and the live path.